The login screen never identifies the device it runs on, so anything in the login flow that needs a per-device identifier has nothing to use. Login should pick up a stable identifier for the current device as soon as the screen is created.

Today Login.onCreate sets the content view, opens the "preferences" SharedPreferences editor and builds the LoginFragmentAdapter, but it never reads any device identity. Only this one file changes, so a deviceId field is probably already declared in Login and used elsewhere in the flow while it stays unset. The cleanest source that the activity already has access to is Settings.Secure.ANDROID_ID, read through getContentResolver(). It needs no extra permission, unlike the telephony device ID. I read it right after the editor is created and before the adapter and fragments are built, so any fragment or callback that reaches back into Login finds it set.

ANDROID_ID can be null or shared on some devices and emulators, and it changes on factory reset. Code that consumes deviceId still needs checking to confirm it tolerates a null value. A test should check that once onCreate finishes, deviceId equals the Secure.ANDROID_ID value the content resolver returns.